File activity categories and activity types are scattered through the entity, its factory, its repository and the manager as bare integers such as 0, 1, 2 and 3. A reader must remember that 1 means "opened" in one place and "queued ratified" in another, and a typo would silently query or create the wrong kind of record. These codes should have shared names every caller uses, with no change to the stored values or behaviour.

The entity checks activity type and category with literal comparisons. The opened, saved and dirtied checks compare against 1, 2 and 3. The category predicates and setters use 0 for queued unratified, 1 for queued ratified and 2 for server. setActivityType accepts only 1, 2 or 3 through Verify.argument. The factory passes 0, 1 or 2 as the sixth argument to the DTO factory. The repository filters on the same numbers. The manager passes 1 as the activity type. The same digit carries two meanings, so nothing but a comment or a method name tells you which is intended.

I want named int constants FILE_OPENED, FILE_SAVED, FILE_DIRTIED, QUEUED_UNRATIFIED, QUEUED_RATIFIED and SERVER on FileActivityEntity itself. Putting them on the interface lets the factory, repository and manager refer to them as FileActivityEntity.X, and lets the implementing class use them unqualified. An enum would be clearer, but the DTO stores plain ints and the repository pushes them straight into query filters. So ints keep the persisted values and the query code untouched.

The constants must equal exactly the numbers they replace, since existing rows and query filters depend on them. Each literal has to be swapped for the right kind of constant. For example, the 1 in the manager's create calls is an activity type (FILE_OPENED), not a category. A test should pin the constant values. It should also check that each factory method yields an entity whose matching category predicate is true, and that setActivityType rejects values outside the three types.